In LoginRepositoryFactory and its sibling repository factories, the constructor and the static create method name their Retrofit provider parameter plain "provider", while the field it fills is retrofitProvider. Rename the parameter to match the field so the factories read consistently and make clear which provider is passed in.

Today the LoginRepositoryFactory constructor takes an ApiModule plus a Provider<Retrofit> called provider and assigns it to this.retrofitProvider. create has the same signature and forwards both arguments to the constructor. Behaviour is correct, but the generic parameter name hides what is being supplied and does not match the field. I am renaming the parameter to retrofitProvider in both the constructor and create. Nothing else changes: the field, the ApiModule argument and proxyProvideLoginRepository stay as they are.

Java parameter names are not part of a method's signature, so callers of create or the constructor keep compiling without any edits. The Program, User, Live, Search, Watch, Config, Video, Player and Channel repository factories use the same pattern, so I am applying the same rename to each of them. There is no behaviour to test here. It is enough that the project still compiles and that each factory still stores the provider it is given.